CancelCountActivity and several other screens build their view models and observe LiveData through short, unreadable names (g0, v, j, a) imported from i.r. It is hard to tell what these calls do, and they do not line up with the standard AndroidX lifecycle API that the rest of the team knows. The screens should use the standard AndroidX ViewModelProvider and Observer API, with identical runtime behaviour.

Right now initData creates the AccountViewModel with new g0(this).a(...). It registers anonymous v<Boolean> and v<String> callbacks through .j(this, ...), and each one overrides a(...). The login-state callback finishes all activities through AppController when the state is true. The message callback treats an empty URL as a signal to close everything. Otherwise it opens the URL. The names g0, v, j and a are unclear. From how they are used, they probably map to ViewModelProvider, Observer, LiveData.observe, and get/onChanged. I'm swapping the imports for androidx.lifecycle.ViewModelProvider and Observer. Then I'm renaming the calls and overrides to match. That is simpler than wrapping the old names behind helpers, and it matches the same migration in PublishFragment, SettingActivity and PasswordDialog.

The callback bodies and the lifecycle owner (this) must not change. A rename of a has to stay inside the observer overrides. v needs care: the onClick listener takes a parameter named v, and it is passed to SensorsDataAutoTrackHelper.trackViewOnClick. A blanket replacement of v with Observer would break that call, so I'll check that line by hand. I should also confirm that getLoginState and getMessage return types that really expose observe. Other files use the old imports too, so those need the same pass. A test should show that a true login state still closes all activities, and that an empty message still does the same. It should also show that a non-empty message still opens the URL, and that the screen compiles against the real AndroidX API.